The dispatcher that hands the app's dependency-injection modules to the AppModules registration functions still works with a project-local KoinModule type, imported from the modules package. The rest of the codebase is moving to Koin's own org.koin.core.module.Module as the single module type. Until this dispatcher follows, registration is typed against two different module types, and the casts here no longer match the registration functions. Every module registration, from Firebase through network, should accept and pass along Koin's Module.

UnaryDispatcher implements Function1 and switches on an integer to decide which AppModules registration to call with the incoming argument. Cases 1 through 9 cover the app, schedulers, utils, analytics, presenter, use case, repository, DAO and network modules, and each one casts the argument to KoinModule. Case 0 has no body and drops out of the switch, so it reaches the trailing registerFirebaseModule call, which also casts to KoinModule. A separate branch casts to SplashScope for registerScopeSplash, and that one is unrelated.

The module type is being unified on org.koin.core.module.Module. KoinDefinition now holds a Module, and PrimitiveOps.createScopedInstance and createSingleInstance take a Module, on which they still call indexPrimaryType. The AppModules register* functions are probably changing the same way. That leaves these casts wrong in two ways: they might not compile against the new signatures, and at runtime they could throw ClassCastException. I could keep KoinModule as a wrapper or alias, but that keeps two types in play, which is exactly the split being removed. So I am replacing the import and every cast with Module and leaving the case numbering and the fall-through from case 0 to Firebase exactly as they are.

I still need to check that every AppModules register* signature, including registerFirebaseModule, now takes Module, and that nothing else still imports modules.KoinModule. A test should pass a real Koin Module through each index from 0 to 9. It should confirm that the matching registration function receives that same instance and returns its result, and that index 0 still reaches the Firebase registration.